The QQ trade login screen depends on its own account-masking helper, and it calls the trade network object through method names that no longer match what that object offers. Other login screens each carry a different private masking helper too. The screen should show the saved account masked in the middle, send the real stored account when the field still shows the masked text, and drive the trade connection correctly: version request, account/password confirmation, heartbeat after login, and password change. Every login screen should share one masking behaviour, so a change to it lands everywhere.

Today this fragment imports AccountFormatter from a base account-mask package. It uses maskMiddle in two places: when it restores the saved account_qq value, and when an account comes back from account management with result code 577. At submit time it uses fallbackIfMasked to turn the masked display text back into accountZjzh. The sibling login screens do the same job with different imported helpers, AccountMaskUtil, AccountFormatter and AccountMasker, and those are being moved to StringUtils.maskMiddle and StringUtils.fallbackIfMasked. I want this file on the same shared utility so all the screens mask and unmask identically. I need to confirm that StringUtils is already imported here and add the import if it is not.

The second problem is the calls on app.mTradeqqNet. The fragment calls login(accountName, password) when Confirmation contains "0x3024", reconnect() in the background thread after a successful login, requestVersion("20090514.01") when already connected, and sendModifyPassword(info) for password changes. The other screens are moving to sendAccountPwd, startHeartbeat, startOptionConnect and requestModifyPwd. So these old names probably no longer line up with the trade net class, and I will switch to those names. I have to check that startOptionConnect really starts the version request with that version string. The existing 请求版本 comment implies that it does.

I am not going to keep a local wrapper or an adapter that maps the old names. Other files are converging on the trade net's own method names and on StringUtils, and a shim would just bring back the per-screen divergence that caused this. The comment above the background thread names the called method, so I will update it to say startHeartbeat. Its claim stays true: exceptions are only printed and do not undo the login, because the try/catch with printStackTrace stays as it is.

There are some edge cases to watch. fallbackIfMasked must still return the typed text when the user has edited the field. It must return accountZjzh only when the field still matches the masked form. The explanatory comment near that call depends on this, so StringUtils has to behave exactly the way the old helper did. maskMiddle gets data.getStringExtra("account_qq_zjzh") in the 577 branch, so I need to check what StringUtils.maskMiddle does with a null or very short string. The restore path only masks after a TextUtils.isEmpty check, but the 577 path has no such guard.

For tests, I want to pin down a few things. maskMiddle on a typical account should keep the ends and hide the middle. fallbackIfMasked should return the stored account when it is given the masked text, and the typed value when it is given anything else. When Confirmation contains "0x3024", the confirmation branch should call sendAccountPwd with the resolved account name and password, and otherwise proceedLogin should run. The post-login thread should call startHeartbeat. The password-change path should pass the pwd, newPwd and pwdType it built to requestModifyPwd.